In the avatar picker result handling of the user screen, the selected-media list is named `selectCarImg`. The name reads as if it holds car images, but it holds the user's chosen avatar. Give it a name that matches what it holds so the code is not misleading to anyone reading or maintaining it.

When `onActivityResult` gets `Activity.RESULT_OK` with `PictureConfig.CHOOSE_REQUEST`, it reads the picked media through `PictureSelector.obtainMultipleResult(data)` into a local named `selectCarImg`. If the list is not empty, it shows the first item's path in `binding.avatar` with `loadCircleLocalImage`, then passes that same path to `formUpload`. Nothing here concerns cars. The name was probably carried over from picker code elsewhere, and it makes a reader wonder whether the wrong list is being used.

I'm renaming it to `selectList`. That fits the generic `List<LocalMedia>` type and sounds like the picker's own naming. It is a local rename only, so the size check, the first-item choice and the upload call all behave as before. No other reference needs updating. No new test is needed. At most, an existing check that a chosen image is displayed and uploaded should still pass.